In the item listener, the inventory-click handlers and the combat armor-equip check each store the clicker in a temporary HumanEntity variable before checking whether it is a Player. This makes the three spots wordier than they need to be, and it keeps an import that serves nothing else. The behaviour must stay exactly as it is; only the code should get simpler.

Three places start the same way: the main click handler, onEnderchestClick and shouldBlockCombatArmorEquip. Each reads event.getWhoClicked() into a local HumanEntity named clicker and then uses the pattern test `clicker instanceof Player player`. That local is used only by that test. Because the pattern binding already gives a typed `player`, I can run the instanceof directly on event.getWhoClicked() and drop the extra line. The method is called once either way, and the early returns stay the same: return in the two handlers, return false in the helper. Evaluation order does not change either. The ItemManager isEnabled check still comes first where it did, and the bypass permission and combat-tag checks still follow.

Once those three locals are gone, HumanEntity is probably unused in this file, so the org.bukkit.entity.HumanEntity import can go. I still need to check that nothing else in the file names HumanEntity, or the build breaks. I am not taking the larger step of pulling out a shared helper, because the three sites return differently and a helper would hide that. Existing tests for non-player clickers, bypass holders and tagged players should pass unchanged. The useful thing to pin down is that a non-Player HumanEntity clicker is still ignored by all three paths.